ServerRequestSuspend does not line up with the standard Kotlin library and coroutine API shapes the rest of the UI code is moving to. Its Function2 interface is raw, and it reads an ApiClient field named `instance` rather than the conventional `INSTANCE` singleton. It should match its sibling suspend lambdas so the code compiles cleanly against the real API.

Today ServerRequestSuspend extends SuspendLambda but implements a raw Function2. Inside invokeSuspend it calls ResultKt.throwOnFailure, then reads ApiClient.instance into a local that is never used. Finally it calls the static ApiClient.request with the stored path, MapsKt.mapOf(params) and a null body. The sibling classes ApiCallLambda, InitRoomSuspend, DeepLinkSuspend and the taste and favorites coroutines are all being moved to Function2<Object, Object, Object> and the standard singleton names such as Unit.INSTANCE. This class should follow the same convention.

I'll parameterise Function2 the same way the others do. I'll also switch the field read to ApiClient.INSTANCE, which is the usual Kotlin object singleton name. I still need to confirm that ApiClient really exposes INSTANCE and no longer exposes `instance`. Any other callers of that field probably need the same fix. I'm keeping the local variable rather than deleting it, so behaviour stays exactly the same. The request call, the mapOf conversion and the exception fallback don't change. A test should pin down that a failing request still returns the error JSON object, and that duplicate param keys keep the last value.